Several actors set their rotation/scale origin or text alignment with a bare integer literal 1, for example smokeEffect.setOrigin(1) in Cannon. Readers cannot tell that 1 means "center". The wanted outcome is that these calls state their intent clearly, with no change in behavior.

In Cannon, smokeEffect.setOrigin(1) passes a raw int to the Actor overload that takes an alignment. In libGDX's Align that value is center, so the smoke effect already rotates and scales about its middle. The burnEffect next to it computes its center from width and height explicitly, which shows the intent. The same literal appears elsewhere: GameScreen.createSprite, WeaponSelector's mergeEffect, FlashActor.draw, and in Projectile both setOrigin and Label.setAlignment. I use the named constant Align.center everywhere and add the import in each file. That keeps the same overloads and values, so runtime behavior is identical.

I'm not switching to the explicit width/height form used for burnEffect. The int overload is shorter and, like the explicit form, depends on the size being set at that moment. There is nothing new to test. A quick visual check that smoke and merge effects still pivot about their center is enough. Other uses of literal alignment ints in the project probably deserve a look.